The simulation CDR consumption writer's success counter over-reports. It counts each item as successful before the chunk is marked as exported, so a failing update still inflates the count. The counter should only rise after the chunk's records are actually marked exported.

Right now the write method in SimulationCdrConsumptionItemWriter loops over the chunk. For each SimulationConsumptionCdrDto it adds the id to exportedIds and increments ok one at a time. Only after the loop does it call macoSimulationConsumptionRepository.updateAllToExported, and only when the id list is non-empty. If that update throws, the exception propagates out of write, but ok has already been raised by the full chunk size. The reported success count then includes records that were never marked exported.

The fix is to stop touching ok inside the loop and add list.size() once, after the update block. An exception from the repository then skips the increment entirely. I could increment per id after the update, but a single addAndGet with the chunk size is simpler and gives the same total. An empty chunk adds zero, so skipping the repository call there still leaves the counter unchanged. A test should make the repository throw and assert ok is untouched. It should also check that a successful chunk raises ok by exactly the chunk size.